The leaderboard activity still uses older helper names from the utils package: the standalone addon status type, the contest status nested inside AppUtils2, SharedPrefs, and the WebUrls constant for the celebrity contest rules page. The package now consolidates these into single status, preferences and static-page URL holders. The activity should build against the consolidated helpers, and the cash contest rules screen should still open the same localized, themed page.

At the moment this activity imports AddonStatus, AppUtils2.ContestStatus2, SharedPrefs and WebUrls. When the user opens the rules in a public contest, it builds the URL from AppUtils2.getWebBaseUrl() plus WebUrls.CELEB_CONTEST_RULES, with "<lang>" replaced by the language preference followed by "?theme=" and the theme preference. The other screens being moved in the same sweep all point at the same consolidated types. ContestStatus2 becomes top-level, AppPreferences replaces SharedPrefs, and StaticPageUrls holds the page paths. For this one rules page I switch the field to StaticPageUrls.starContestPage.

Rather than rename every use in a long activity, I alias the imports: ContestStatus2 as AddonStatus and AppPreferences as SharedPrefs. That way the body stays untouched, and the same convention the sibling files use keeps the sweep consistent. Kotlin accepts importing ContestStatus2 both directly and under an alias, so existing references under either name keep resolving. I still need to check that every AddonStatus entry used here exists on ContestStatus2, and that AppPreferences exposes the same members SharedPrefs did. Both are probably true, but a mismatch would only surface at compile time. The URL is the real edge case: if starContestPage lacks the "<lang>" placeholder, the replace silently does nothing and the page loads without language or theme. A test should assert that the built cash contest rules URL contains the selected language and the "?theme=" suffix.